This screen still imports AppLog, ToastUtil2 and ApiConfig from package locations that no longer exist after the logging and base-utils classes were consolidated. As a result the file will not compile. It needs to point at the current packages so the module builds again.

The file pulls AppLog from app.util.log and ToastUtil2 and ApiConfig from com.ixleno.baseutils.utils. Those packages have been consolidated. AppLog now lives in common.log.util, and the base-utils helpers live in com.ixleno.baseutils.util. Other screens use different stale locations, such as baseutils.common or lib.log.core, and they are being pointed at the same targets. The cause is only the package moves, so I am changing just the import statements and not adding aliases or wrapper classes. GradientView and ListViewForScrollView stay under baseutils.widget and need no change.

Some callers elsewhere also need renamed methods. Those include ApiConfig.formatDate becoming formatTime, the old formatTime becoming formatDuration, and ToastUtil2.onTimeUpdate becoming show. I still need to check this file's body for any of the old names. The real test is a clean compile of the module. After that, a quick smoke run of this screen's toasts and logging is worth doing.